The crash screen's restart button listener depends on an unclear config type, a_2, and reaches into the activity through a synthetic-looking accessor, access$4200. Nobody can tell what either does. The listener should use the crash library's real configuration type and ask the activity to restart in readable terms. Tapping restart must still relaunch the app, and the click must still be traced.

Right now CustomErrorClickListener holds a config typed as a_2 from an unclear package. Its onClick calls the static CustomErrorActivity.access$4200(activity, config, view), bracketed by NBSEventTraceEngine.onClickEventEnter and onClickEventExit. Neither name says that this is the crash library's configuration or that the call restarts the app. That makes the listener hard to follow and fragile if the activity changes. The activity is being rewritten to read a CaocConfig with CustomActivityOnCrash.getConfigFromIntent and to expose a package-visible restart(CaocConfig, View) that calls restartApplication. So the listener should take CaocConfig in its constructor and in create, and call activity.restart(config, view) directly.

I could have kept an accessor-style static helper, but a plain instance method is clearer and works because both classes share a package. The enter and exit trace calls have to stay paired around the forwarded call. Other uses of a_2 elsewhere probably need the same renaming. A test should check that clicking the button calls restartApplication with the config from the intent and that the trace enter and exit calls wrap it.